The program-error report built from the error file is wrong. The first line is followed by an extra blank line. An empty file is sent as the literal text "null". The file is left open. When reading fails, the report carries nothing that says why. The report should hold exactly the file's lines, and a failed read should still send something meaningful.

Today the first read is `br.readLine() + "\n"`. That concatenation never yields null, so the loop's null check can't fire on the first pass. On an empty file `readLine()` returns null and the text becomes "null" followed by two newlines. On a normal file the first line gets its newline twice. The fix is to read the raw line first and let the loop add the newline, so every line is handled the same way. I also close the reader once the loop ends, since nothing releases it now.

In the three catch blocks (`FileNotFoundException`, `IOException` and the general `Exception`), `filestr` is left holding whatever it had before. I set it to the name of the exception class each block catches, so the server gets a short marker of what went wrong instead of an empty or stale body. A test should pin down three cases. An empty file should send an empty body, not "null". A multi-line file should come through unchanged, one newline per line. A missing file should send the `FileNotFoundException` class name.